In endless practice, a question with fewer options than the screen has rows still shows the extra rows, and tapping or long-pressing one reads a selection that does not exist. After the answer is shown, the submit button also stays tappable, so the same question can be checked again. Only real options should be visible, and a shown answer should be final.

The loop that binds a question resets each row in relativeLayouts to neutral backgrounds, but it never hides rows. A three-option question therefore still shows a fourth row, and a click or long press on it indexes past data.getSelections(). I set each row's visibility from whether its index is below the selection count. I prefer this to bounds checks in every click path because a row that is GONE can't be tapped at all. Because the loop sets the visibility on every bind, a reused view gets its rows back when the next question has more options. The new visibility check calls getSelections().size() without the null check the following block performs, so I need to confirm selections is never null at that point.

showAnswer already disables every option row but leaves tv_radioSubject_next enabled, so submit can run the check again. I disable it there as well. I still need to confirm that the bind path re-enables it for the next question. The test should assert that the fourth row is not shown for a three-option question.